When the app comes back after Android has killed its process, the shared call list is empty again. Sending an email from the email details screen then fails silently. The same happens when the attachment download fails or anything else goes wrong. The email should still open, with an empty campaign name, and failures should tell the user that no email was sent.

Right now getMessageBody dereferences selectedCallDetail unconditionally to look up the campaign name. If no call is selected, for example because the index no longer fits the emptied callDetailArrayList, that throws. The exception is probably caught by the empty catch in the send path, so nothing happens and the progress message may stay up. The attachment onFailure calls okMessage(null) and nothing more, so the user isn't told the download failed. I'll guard the campaign lookup with a null check and fall back to an empty string. The field rows already come from AppController's callFieldArrayList, so the rest of the body builds without a selected call. I won't make the screen bail out when no call is selected, because the email is still useful.

In the download onFailure and in the catch block, I'll close the progress with okMessage(null) and show "Could not receive Response." IntegrationEmailMessageActivity needs the same guards, plus a bounds check on selected_index. A test should start the activity with selected_index 0 and an empty list, click send, and check that the chooser body starts with "New SAS Call on Campaign: ".